The receive-date "from" and "to" pickers in the checker receiver document filter dialog are still shown through the activity's framework fragment manager. The app is moving to AndroidX, and these pickers should be hosted by the support fragment manager so that date selection keeps working after the migration.

In FilterCheckerReceiverDocDialog.onClick, a tap on receiveDateFrom or receiveDateTo shows the matching picker with activity.getFragmentManager(). The call is guarded by a null check and wrapped in a try/catch. That is the platform fragment manager. It fits only a picker that is a platform DialogFragment. The project is moving to androidx (a new pager adapter already builds on FragmentActivity.getSupportFragmentManager()), and the materialdatetimepicker DatePickerDialog probably now extends the support DialogFragment. If so, passing the framework manager no longer matches show()'s signature.

The fix is to pass activity.getSupportFragmentManager() and keep the tags "receiveDateFromDialog" and "receiveDateToDialog" and the null guards as they are. I need to check that `activity` is typed as a FragmentActivity or AppCompatActivity, or that method won't resolve. The same swap is needed in every other filter dialog, in the driver fragments and in PacJobTripCreateActivity. Any comments there that still say "framework FragmentManager" should be updated too. A test should tap each date field after the dialog is shown and assert that the picker is attached to the support fragment manager under its tag.